The data-miner layer that this view talks to has been moved to one uniform API. Callers across the app still use several older, mismatched names for the same things: reading the result, the failure callback, and starting the request. This purchase list view still uses the old names, so it no longer lines up with the observer contract and will not build. Please bring it onto the same names the other list views are moving to. The loading, money-summary and purchase-submit flows should behave exactly as they do today.

This view talks to the data miner in three places. getDataFromMiner casts miner.getResult() to ToPurchaseEntity and also stores the list in goodsList, because postPurchase reads it after a successful submit. The money-summary request reads a MoneyViewEntity from dataMiner.getResult() inside a runOnUiThread block, overrides onDataFailed to return false, and is started with work(). postPurchase overrides onDataFailed to post an error to the UI thread, reads a PostPurchaseStoreEntity from getResult() on success, and is also started with work().

The cause is that the miner's vocabulary has been unified. The sibling views show the target names: PickingListView and StockoutListView go from onError/onSuccess/getResult/start, and SearchKeyView goes from getData/onDataFailed/start. All of them end up on onDataSuccess, onDataError, getResponse and execute. DataMiner and DataMinerObserver themselves probably now expose only these names, though that still needs a look. This file needs the same mapping: getResult becomes getResponse, onDataFailed becomes onDataError, and work becomes execute. onDataSuccess is already correct here.

I could keep deprecated aliases on DataMiner so this file stays as it is. That would leave three names for one concept, which is the mess being removed. The callbacks carry @Override, so a stale name fails to compile instead of silently never being called, and that makes a straight rename both safe to apply and easy to verify. I'm not changing any behaviour. The summary handler still returns false. postPurchase still posts its error and success work through TaskUtil.runOnUiThread. The goodsList assignment in getDataFromMiner stays, because postPurchase still depends on it. One thing to check is that getResponse returns the same parsed entity that getResult used to return. If it returned raw data instead, the casts to the StowageMiners entity types would throw at runtime.

Any other callers not yet converted need the same treatment. Tests should pin three things: the list loads and fills goodsList, the money summary populates from a successful response, and a failed purchase submit reaches onDataError and shows its error, while a successful one reads the entity and updates the UI.